Today, printing schedules from the right-click menu on selected STAG entities prints them straight away, with no way to choose anything. Users want to pick first: PDF or HTML, a title and description, A4 landscape or portrait, whether referenced entities' schedules are included, and whether empty rows are shown.

In the popup built by StagEntityPopupProvider, the print action's actionPerformed checks that the selection is non-empty and that its first item is a SearchableToRozvrh, then calls printUtils.printRozvrhy(selectedItems) directly. That call leaves the user no say in format or layout. A new export tool window offers those choices and then exports through PrintUtils.printRozvrh(PrintParams), so the popup should hand the selection to that dialog rather than print on its own.

I reach the dialog through REStaticAccess.getInstance().getToolExport().showIt(selectedItems). That makes the tool a single shared instance, the same one other menus can open, instead of the popup creating a dialog of its own. It needs the REStaticAccess import, and the accessor and a showIt overload for a list probably still need wiring and a check. The guard on the first item stays as it is. The printUtils field in the popup may no longer be used here, which is worth a look. A test should confirm that choosing the action opens the dialog with the selected entities and that nothing prints until the user confirms.